Quote pages need a way to gain or lose several quotes at once in the stored watchlists, for example when a page is filled from the server's default watchlist of the same name. Today the session helpers only handle one quote at a time and do not save the result. The session should be able to find the stored page that a given page stands for, whether the page has a cloud id yet or only a name. Adding quotes must skip duplicates and refuse to overflow the page's row limit. Every such change must be saved.

Right now the session class can check whether a quote is already in a list, and it can take a single quote off a watchlist by walking the rows. Neither helper saves anything. No helper maps a page object held by the UI to the matching LocalWatchlist in the persistent store. The tracker's new loadPage builds a fresh LocalWatchlist from a QuotePage, so it needs a way to reach the real stored instance before it mutates anything.

I'll match on the id when the page has one, and fall back to the name when it doesn't. That covers pages not yet synced to the cloud. A missing store or a null page gives null, and the caller turns that into its "no tickers" error. For adding, I'll collect the quotes that are missing from both the page and the batch itself, so duplicates inside the input don't count twice. Then I check the combined size against QuotePage.maxRows and return -1 without touching the rows when it doesn't fit. That keeps the operation all-or-nothing, which suits the "page full" message loadPage shows better than filling the page partway. Removal reuses removeFromWatchlist for each quote and returns the drop in row count. Both add and remove end by writing every quote page back through setWatchlists. Re-saving the whole set is simpler than tracking which page changed. I still need to check what the null second argument of setWatchlists means. I'll also keep a resolveWatchlist alias for callers that use that name.

Tests should pin down several cases: matching by id wins over name, and name is used only when the id is empty. Adding duplicates leaves the count unchanged. Exactly maxRows total is accepted, one more returns -1 and the page stays untouched. The store is written after a successful add and after a remove.